When a courriel recipient object is refreshed from an XCourrielDest, it does not end up with all the state a freshly constructed recipient would have. Callers reusing an existing object should get the same fields as a new instance built from that data.

The method casts the incoming type to XCourrielDest, calls init(x), and returns this. The problem is that init alone probably does not set everything the CCourrielDest(XCourrielDest) constructor sets. The id, idPerson, toIdPat, dossier and text ints, deleted flag, personTypeInt, readDate, toNamePlus, the courrielTexte object and the person may not be filled in, so a reused object can drift from a newly built one. That needs a look in init and the constructor.

I prefer building a temporary CCourrielDest from x and copying its fields into this. That way the constructor stays the single source of truth and I avoid repeating its logic here. Rewriting init would also touch every other caller of it. The cost is an extra allocation, and fields added to the class later have to be added to this copy too. A test should fill an existing instance from an XCourrielDest and check that each copied field, including the person and courrielTexte references, equals what the constructor gives. It should also check that a non-XCourrielDest still throws ClassCastException.